The gallery screens in this app leak and misbehave around "set as wallpaper" and saving photos. Asset streams passed to the wallpaper manager are never closed. The media store cursor used to look up an existing image row is left open. If copying a photo to storage fails, a half-written file stays behind and the user sees nothing. Empty photo entries are detected with reference comparison, which is unreliable. Each gallery activity should release its resources, clean up failed copies, tell the user about the failure, and recognise empty entries correctly.

In Gallery134557 the copy of an asset to external storage catches IOException and only prints the stack trace. The file at savePath may then exist partially written, and the user gets no sign that anything went wrong. Both wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream without closing it. The same happens in the direct path and in the path that runs after the attach-data flow. The cursor from the MediaStore lookup is never closed once mediaUri is resolved or a new row is inserted. The check that an asset name is non-empty uses !=, which compares references. A string from getStringArray is probably not the same object as the literal, so an empty entry would still be treated as a real file.

For the fix I will wrap each setStream call in try/finally so the stream closes even when setStream throws, and still let the exception reach the existing handler. I will close the cursor right after the lookup and insert, guarded by a null check, because query can return null. Putting the close there, before mediaUri is used, keeps it to one site and needs no wider restructuring. In the copy's catch block I will delete savePath and show R.string.failed_to_set_wallpaper as a long Toast. I will use !"".equals(...) for the comparison, which also handles a null element.

The same pattern sits in the sibling gallery activities, including 134552, 134555 and 134556, and they need identical changes, with their comments updated where they describe the failure case. Tests should pin down three things: a failing copy leaves no file behind and shows the toast, an empty photo entry yields no path, and the stream and cursor end up closed.